The colour entries in the shared resource module are lower-case extensions on `Colors`, such as `white`, `black_90` and `white_15`. That does not fit the way Compose names its own colours (`Color.White`, `Color.Transparent`), so call sites look inconsistent. The shared colour names are to be capitalised (`White`, `Black_90`, `White_15`, `Transparent` and the rest), and every consumer, including the account buttons in this file, needs to build against the new names. The colours themselves and how they render must not change.

This file defines `BlueButton`, `RegistButton` and `WhiteButton`. The file imports individual colour extensions from `com.prinodex.kmpbase.resource`, and the buttons read them as `Colors.white`, `Colors.white_15`, `Colors.white_60`, `Colors.black_90` and `Colors.black_10`. `BlueButton` also takes `Colors.white.copy(alpha = 0.4f)` for its disabled content colour. The resource module now declares `object Colors` as the receiver of the entries in ColorsKt, and it renames those entries to capitalised forms. The old lower-case names will therefore stop resolving, and the file will not compile until both its imports and its references are updated.

The fix is a straight rename in each place. I'll change the five imports to `White`, `White_15`, `White_60`, `Black_90` and `Black_10`, and switch every `Colors.` reference to match. The colour values and alpha copies stay exactly as they are. The hard-coded `Color(0xFF2976FF)` in `BlueButton` has no entry in the shared palette, so I'll leave it alone and not fold it into the rename. Leaving deprecated lower-case aliases in place would be an alternative, but it keeps both spellings alive. Since the other consumers are being moved in the same sweep, a clean break is simpler.

The same rename has to happen in the other screens that import these colours: the protocol dialog, the recommend cards that use `Transparent` and `White_90`, the debug login button, the third-party login button, and the region picker that uses `Black_35`. Any remaining lower-case import anywhere in the project will show up as a compile error, so a full build is the real check. A screenshot test of the three buttons should confirm that their enabled and disabled colours and borders are unchanged.